Uncompressing an archive whose base name contains a dot, such as "conf-1.0.zip" or "v1.2.zip", fails today because the extension is misread. A name with no dot crashes instead of being reported as unsupported. Versioned archive names need to work in agent update tasks.

Right now fileExtension is taken from the first dot with archiveName.indexOf('.'). That makes "a.tar.gz" come out as ".tar.gz", which is correct. But "conf-1.0.zip" becomes ".0.zip", which matches no known type and is rejected. A name with no dot gives indexOf -1, so substring throws StringIndexOutOfBoundsException. I can't just switch to lastIndexOf('.'), because then ".tar.gz" and ".tar.bz2" would shrink to ".gz" and ".bz2". So I check those two compound endings first and take the part from the last ".tar.". For every other name I use the last dot.

For a name without a dot, I clamp the index to 0 with Math.max. The whole name then becomes the "extension", so it probably falls through to the unsupported path instead of crashing. I still need to check what that branch reports. The agent update test should download and uncompress "conf-1.0.zip" next to the existing "agent.tar.gz" and "conf.zip". That pins down both the dotted-name fix and that compressed tars still work.